The Sonar configuration interface exposes its on/off feature flags as zero-argument functions such as isSonarLocalStorageEnabled() and isSonarPvneEnabled(). These are plain boolean reads with no arguments and no side effects, so the function style adds noise at every call site in the reporter, the bootstrap controller and elsewhere. I want these flags exposed and read as Kotlin boolean properties instead. Every flag must still report the current configured value each time it is read, and behaviour must not change for any caller, including Java or test code that reads them.

Right now SonarConfigInterface, which extends SonarPreferences, declares a long run of boolean flags as functions: isSonarEnabledOnSye, isSonarNotificationEventEnabled, isSonarPvneEnabled, isSonarBootstrappingEnabled, isSonarLocalStorageEnabled, isSonarDebugNotificationEnabled, isSonarAsyncCreationEnabled, isSonarLoadTestEnabled, isSonarCdnRankingEnabled, and others. SonarSDKInternalConfig implements each one as a function body that returns the value of a matching config holder, such as isSonarLocalStorageEnabledConfig.value. Callers like SonarReporter and BootstrapController call them with empty parentheses inside if checks.

Nothing is broken. This is an idiom cleanup: a side-effect-free boolean with no parameters reads better in Kotlin as a property. The catch is that these flags are not constants. updateKeys can change the underlying values, and a doc comment on the interface says each flag may return a fresh value every time it is asked. So each flag becomes an abstract val on the interface, and each implementation overrides it with a custom getter, get() = isXConfig.value, rather than an initializer. An initializer would read the value once at construction and then never see later updates. That is the one real hazard in this change, and I want the getter form used in every implementation.

I'm keeping the names exactly as they are, is-prefixed. Kotlin compiles a property named isFoo to a JVM getter also named isFoo(), so Java callers should probably keep compiling unchanged. I still need to check whether any Java code implements the interface, because that code would now be overriding the generated getter. I considered leaving the functions alone, or adding properties next to them, but two ways to read the same flag would only drift apart.

The call sites then switch from calls to property reads. In SonarReporter those are the local storage checks, the debug logging checks, the notification event checks and the debug notification check. In BootstrapController they are the PVNE choice in createBootstrapRequest and the bootstrapping and on-cadence checks. isSonarBootstrappingOnCadenceEnabled is read as a property there too, so its declaration has to follow, wherever it lives. Flags that SonarSDKInternalConfig overrides, such as isSonarSdkEnabled, isSonarUxEnabled and isSonarActiveProbingEnabled, are probably declared in SonarPreferences, so that interface needs the same conversion. The existing lateinit guards, this::config.isInitialized, stay as they are.

Other implementations, fakes and mocks need a look as well. Any mockk stub written as every { config.isX() } has to become every { config.isX }, and any hand-written fake has to override the val. Two doc comments also need a reread. One says the flags are "read through a call". The other says the load test values apply only when isSonarLoadTestEnabled "returns true". Both are still roughly accurate, because a getter is still a call each time, but the wording may be worth adjusting.

For tests, the main thing to pin down is that the values stay live. After updateKeys changes a key, reading the property on SonarSDKInternalConfig should return the new value, not the one from construction. The existing SonarReporter and BootstrapController tests should pass unchanged apart from the stub syntax. Those cover local storage saving and removal, PVNE versus service-endpoint request choice, and cadence versus immediate bootstrap. If those tests pass, the conversion did not change any behaviour.